The helper in package oiad that every module uses for string lookups and class setup has an unreadable name, rmpd. That makes call sites hard to read and search. It should have a descriptive name, with every caller across the project updated so the build still compiles and behaves the same.

In TouchTracker, the in-screen-area check calls the helper's ybie three times to get the name, type and package for resources.getIdentifier. If the identifier is found, it reads the top limit from that dimension; otherwise the limit is 0. Many other classes depend on the same object, including DataStore, ResultHolder, PopupTouchInterceptor, DelayApiTimerTask, PrefsProvider and FaceLandmarkCrop, and the job classes call evxx from init blocks. The name rmpd tells a reader nothing about what the class is, so I am renaming the class to NativeCore. I am not wrapping it in an alias. An alias would leave two names for one class, which makes call sites harder to follow rather than easier.

This is a pure rename, so behaviour stays the same. Method names ybie and evxx stay, and so do all integer arguments. Only the import and the qualifier change. The class declaration and any native registration tied to its name probably need to change too, and I still need to check that. A native library that binds methods by class name would otherwise fail at load time. A test should exercise a ybie lookup and an evxx init, such as DataStore, so that a bad binding shows up as an immediate failure.